In MyFirebaseMessagingService, the createNotificationChannel parameter that picks the channel's custom sound is named notifID. That reads like a notification ID, which misleads anyone calling it or reading it. The name should say it is the sound resource used to build the channel's sound URI.

Right now createNotificationChannel takes channelID, channelName and an Int called notifID. On Android O and later it only uses that Int to build an android.resource:// URI from the package name, and that URI becomes the channel's sound. So the value is really a raw sound resource ID, not a notification ID. The current name invites passing the wrong number, for example the ID later handed to NotificationManager.notify. I'm renaming it to soundID and updating the URI line to match. Nothing else in the method changes.

This is a pure rename with the same type and the same position, so positional callers keep working. Named-argument callers would break, so I still need to search the service for notifID = at call sites. This fits the other naming cleanups I'm doing (paramA to android, sourceAPI to mainApi). No behaviour changes, so the existing build and any channel tests are enough. A test could check that the channel's sound URI ends in the resource ID passed in.